The data binding layer uses names that say nothing about what they do. The binding helper class is `b_2`, its mapper is reached as `b_2.a`, and the mapper's entry points are `b` and `c`. `ViewDataBinding` exposes `A` and `B`. Every fragment, activity and the mapper test calls these names, so a reader can't tell a single-view bind from a multi-view bind, or an activity bind from either. I want these call sites to use descriptive names throughout, including the mapper tests, with no change in behaviour. Tagging, error messages and null results must stay exactly as they are.

Today the fragments and the mapper test reach the mapper through `b_2.a`. Fragments like `WallpaperFragment`, `ProfileFragment` and `StatsFragment` call `b_2.a.b(view, layoutId)` on a freshly inflated view. The activities call `b_2.a(this, layoutId)` after `setContentView`. `DataBinderMapperImpl` overrides `b`, fills its slot arrays through `ViewDataBinding.A`, and finishes with `binding.B()`. The test `DataBinderMapperImplTest` calls `b_2.a.b` and `b_2.a.c` directly. The behaviour is fine. The problem is only that none of these names can be understood without reading the implementation.

I am renaming rather than wrapping the old names in helpers, because a wrapper would leave two names for one call. The helper class becomes `DataBindingUtil` with its mapper held in `sMapper`. The single-view entry point becomes `getDataBinder`. The view-array variant, which the test currently reaches as `c`, becomes a `getDataBinder` overload taking `View[]`. The activity path becomes `bindToAddedViews`. Inside the mapper, `A` becomes `mapBindings` and `B` becomes `invalidateAll`, and the doc comment that mentions `b` must follow the rename. The `DataBindingUtil`, `DataBinderMapper` and `ViewDataBinding` sources themselves still need a look, so that each override and every other caller moves together.

The tests must show that nothing changed beyond the names. Binding a known layout still returns the expected class. The root is still tagged with the binding, except the wallpaper binding, which stays untagged. A wrong tag still throws "The tag for fragment_stats_f_r_g is invalid. Received: layout/activity_main_0". A missing tag still throws "view must have a tag" through both the single-view and the array entry points. `spinner_item`, and `wallpaper` through the array overload, still give null. I am only swapping the call expressions in the test and leaving these assertions exactly as they are.